The character decoder and encoder base classes name their byte-array parameters and locals `abyte0`. That name says nothing about the array's role, so the code is hard to read and review. Give each array a name that describes its purpose, such as a buffer being filled or input data. Behaviour and signatures must stay the same, so subclasses and callers are unaffected.

In `CharacterDecoder`, `readBytes` fills `abyte0` from an offset, one byte per read. It returns the count so far at end of stream, or -1 if nothing was read. `decodeString` copies the string's low 8 bits into `abyte0` and decodes it through byte streams. `CharacterEncoder` uses the same name in `encodeAtom`, `readBuffer`, `encode` and `encodeBuffer`. A reader cannot tell a scratch buffer from the caller's input. I'm naming arrays by role. The one that `readBytes`, `readBuffer` and `encodeBuffer` fill gets `buffer`. The input that `decodeString`, `encode` and the abstract `encodeAtom` take in gets `data`.

This is a rename only. Parameter names don't change the Java signature, so subclasses that override `encodeAtom` still compile with whatever names they use. I'm keeping the types, the order, the deprecated `getBytes` call, and the loop bounds and return values exactly as they are. Existing round-trip tests should still pass unchanged. The cases worth pinning are a short read at end of stream and a final partial atom.